The account screen has fallen out of step with the models and section composables it depends on. It still reads the training date, the services list and the API handle through names that no longer match the account, training and view-model types. Several section cards (photos and supplies, details, training, coverage, services, password, calendar links) are wired to the wrong content. The photo picker call also no longer matches its signature. The screen must show the correct content in every card, with the same visibility rules as today, so that cleaners can see and edit their account again.

Right now `AccountContent` builds the account page as a stack of `ImageBottomSheet.sectionCard` calls. Several cards are gated by `showExtras` or by whether `account` is null. Inside the cards, the code reads `account.training` as a `TrainingRecord` and takes its `rfc3339` string. It checks `account.cleaningOffers.isEmpty()` before showing services, and it passes `viewModel.api` into `PhotoUploadKt.PhotoPicker` together with a composer and flags. The status banner comes from `StatusBanner.statusText`. Several cards construct lambda classes whose names don't match what they render: coverage and services use imported `CoverageContent` and `ServicesContent`, password uses `SwitchingComposeLambda`, and calendar uses `HomeTabs`.

The cause is drift. The account model (`Settings`) now exposes `training` as a `Training` with a `completedOn` date and `services` as the offer list. The view model exposes its API through `getApi()`. The section content lives in different classes, and the password, coverage and services lambdas have effectively swapped places. The calendar card changes too: `CalendarContent` now casts its first argument to `Settings` and reads `calendarLink`. So I pass `account` into `CalendarContent` in place of `HomeTabs`, keeping the same argument order of variant 0, account, onAction, calendar state and `showExtras`.

I'm not adding wrappers or adapters that would keep the old field names alive. I'm retargeting each card at the class that now owns its content:
- the status text comes from `JobCards.statusText`;
- photos go to `GuideScreen`;
- my details go to `SignInScreen`;
- training goes to `RentalScreenLambda`;
- coverage goes to `SwitchingComposeLambda`, now with the address state and variant 2;
- services go to `J7.e_2`;
- password goes to `C.ContentLambda`;
- calendar goes to `CalendarContent`.

Why some of these classes carry the names they do is unclear to me. I'm going by the constructor shapes and the content each one renders. The `CoverageContent` and `ServicesContent` imports then become unused and should go. The composable keys passed to `q0.i_2.c` stay the same, so group identity for each card is unchanged.

The gating logic must not move:
- The training card is still skipped when `account` is null or `training` is null.
- Coverage still needs an account and `showExtras` false.
- Services additionally needs a non-empty `services` list. The nearby comment still says `cleaningOffers` and is worth updating.
- The password card still receives a possibly null account.
- The calendar card still depends only on `account` being non-null.

The photo picker still dereferences `viewModel` without a null check, as the existing comment notes. I'm not changing that here, but the new `getApi()` call has the same requirement.

The `PhotoPicker` call moves to a two-argument form with `androidx.compose.ui.Modifier.Companion`. I still need to check that this overload really is composable-aware from this call site, and that dropping the composer and the `8` flags doesn't break recomposition. The `remember` around `completedAt` keys on `composer.g(completedAt)`. It now compares a `completedOn` string rather than `rfc3339`, so I should probably confirm the format matches what the date state expects.

A test should render the screen for each of these cases:
- a null account;
- an account with null training;
- an account with an empty services list;
- `showExtras` both true and false.

It should assert which cards appear. It should check that the training card shows `completedOn`, that the services card reflects `services`, and that the calendar link text comes from `calendarLink`. It should also confirm that the password card renders without an account.